When the pathing region's lowest world Y is below zero and there is no solid floor, the grid's vertical origin is placed one block too high. Cells near the bottom can then be skipped. The origin should snap down to the block boundary at or below the lowest voxel.

At present `originY` comes from `minVoxelY / BLOCK_SIZE * BLOCK_SIZE`. Java integer division truncates toward zero, so a negative `minVoxelY` rounds up toward zero instead of down to the enclosing block. For example, a voxel index of -3 gives 0 rather than `-BLOCK_SIZE`. When `terrain.solidBelow` is false, `searchFloor` is -8, so negative origins are allowed. In that case the grid can start above the lowest voxel the region needs, and the bottom cells fall outside it. `minVoxelY` itself already uses `Math.floor`, so only the block snap is wrong.

The fix is `Math.floorDiv`, which floors for negative values and matches the non-negative case exactly, so positive behaviour stays the same. The `Math.max` with `searchFloor` still applies after the snap. A test should pin down that a negative, non-aligned `minVoxelY` snaps to the next lower multiple, and that exact multiples and positive values are unchanged. I should probably also check whether other origin math uses plain division on values that can be negative.